The adapter that writes the variables of the drive-time notification plan update still uses the old serialization interface, whose names (b_2, a/b, c1, d_2, r0_2.c_2) say nothing about what they do. The sibling input adapters for the mileage, start/stop and create mutations are moving to Apollo's public Adapter, JsonWriter, Optional and adapter-wrapper API. This one should follow so all plan mutations share one readable API. The JSON it produces must not change: same keys, same order, and absent optional fields still left out.

Today ScheduleInputAdapter3 implements m1.b_2 for UpdateSolsaVioDriveTimeMutation. Its method a takes a q1.f_2 reader and always throws IllegalStateException("Input type used in output position"). Its method b takes a q1.g_2 writer and writes, in order: id, active, timeFrom, timeTo, then channels, solriZa, title, internalUsersToNotify, vehiclesSelection and weekdays. Names go through c1, scalars through d_2.a and d_2.f, and the two time bounds through customScalarAdapters.e(TimeType.Companion.getDefinition()). The three optional fields are written only when their value is an r0_2.c_2 instance. Nothing is wrong with that output. The problem is that the names are opaque and no longer match the API the neighbouring adapters are being moved to.

The mapping follows from how the sibling adapters translate the same calls. b_2 becomes Adapter, a becomes fromJson, b becomes toJson, and c1 becomes name. d_2.a used as a field is StringAdapter and d_2.f is BooleanAdapter. r0_2.c_2 is Optional.Present, and customScalarAdapters.e is responseAdapterFor. The wrapper functions need care because d_2.a appears both as a field and as a function. As a function, d_2.a(x) wraps a list, so it becomes ListAdapter. d_2.b(x) becomes NullableAdapter, d_2.e(x) becomes PresentAdapter, and d_2.d(x, false, 1, null) becomes new ObjectAdapter<>(x, false). The trailing 1 and null look like default-argument plumbing and are dropped. I keep the wrappers nested in the same order, so channels stays a present, nullable list of nullable enum items. solriZa stays the same shape over a non-buffered object adapter. internalUsersToNotify stays a present, nullable list of non-null objects. weekdays stays a nullable list of nullable ScalarAdapter13 values.

I could add imports as the sibling files do. Instead I write fully qualified com.apollographql.apollo3 names inline. This keeps the edit inside the class body and makes every mapping explicit where it is used. The lines get long, and a later tidy-up could switch to imports to match the other adapters. That is purely cosmetic, and the rest of the file, such as how ChannelEnumAdapter and the other app adapters are referenced, can stay as it is. I keep the existing comments, since they still describe the behaviour correctly.

Edge cases are where a mismatch would hurt. The instanceof checks and the casts must both use Optional.Present, so an absent value still leaves its key out rather than writing null. weekdays has to keep both NullableAdapter layers, so a null list and null items both still serialize. timeFrom and timeTo still need a TimeType adapter registered in customScalarAdapters, and responseAdapterFor should fail the same way when it is missing. fromJson must keep throwing rather than returning anything.

Other code needs a look too. Callers that invoke a or b on this adapter, or hold it as m1.b_2, probably have to move to fromJson, toJson and Adapter in the same pass. The remaining input adapters still on the old interface should be converted alongside it. ChannelEnumAdapter, NotificationInputAdapter, UserChannelsAdapter, VehicleSelectionAdapter and ScalarAdapter13 must already implement the new Adapter type, or the wrappers will not type-check.

A test should serialize one mutation with every optional Present and one with every optional Absent, and compare the JSON key by key in the order above. It should include a weekdays list containing a null entry and a null channels payload inside Present. It should check that serializing without a TimeType adapter registered still fails, and that fromJson throws IllegalStateException with the same message.